The serializable stock adjustment models (StockAdjustmentOptions, StockAdjustmentReasonOption, StockAdjustmentLine, and also PlanRules) store their lazily built child serializers in arrays typed with a project-specific LazySerializer type. What LazyFactory.lazy hands back is probably a standard Kotlin Lazy, so the declared types disagree with the values stored in them. These models should use the standard Kotlin lazy type throughout: the static array, its accessor, and the local copies in the encode, decode and childSerializers paths. Serialization behaviour must stay exactly as it is today.

Today StockAdjustmentOptions holds a one-element static $childSerializers array declared as LazySerializer[]. Its single entry comes from LazyFactory.lazy in PUBLICATION mode with a LazyInitializer(18). write$Self$data_release and the Companion's deserialize both read that array, the latter through _get_CHILD_SERIALIZERS_$cp, which also returns LazySerializer[]. The only thing either caller does with an element is call getValue() and cast the result to KSerializer. That is the plain Lazy contract, so the custom type adds nothing. The value LazyFactory.lazy returns is most likely a kotlin.Lazy, and that is where the mismatch comes from.

The fix is to declare the array, the accessor's return type and every local copy as kotlin.Lazy[], and to import kotlin.Lazy in place of unnamed.LazySerializer. Another option would be to wrap each lazy value in LazySerializer. That adds a layer and still leaves the models disagreeing with the factory's real return type, so I use the standard type directly. The same edit has to be made in StockAdjustmentReasonOption, StockAdjustmentLine and PlanRules, which use the same pattern. PlanRules names its accessor getChildSerializers, not _get_CHILD_SERIALIZERS_$cp. Any other class that still refers to LazySerializer needs a look before that type can go.

The edge cases are the null slots. StockAdjustmentReasonOption's array has a null second entry, and StockAdjustmentLine fills every slot except index 10 with null. Both are still valid in a Lazy[] array. The PUBLICATION mode and the initializer indices stay the same. So does the default check in write$Self$data_release, which still compares reasons against EmptyList.INSTANCE. A test should round-trip StockAdjustmentOptions with both an empty and a non-empty reasons list. When defaults are not encoded, an omitted list should read back as empty. StockAdjustmentLine.childSerializers() should still return the reason serializer at index 10.